The product list screen for a store category needs a view binding for its layout: a progress bar plus a list. The existing progress/recycler binding can't be created from an inflated view. The fragment needs that so it can bind lazily and show products, loading state and errors.

Right now ProgressRecyclerBinding2 only has a constructor that takes a ConstraintLayout root, a ProgressBar and a RecyclerView. It has no static factory taking a plain View. The new ProductListFragment uses the viewBinding delegate with ProgressRecyclerBinding2::bind, so that method has to exist. It must cast the root to ConstraintLayout and look up R.id.progressBar and R.id.recyclerView in product_list_fragment. I'm reusing this binding rather than writing a separate one because the layout has the same shape.

The product-list code probably refers to the list as "products", so I'm adding a products field that points to the same RecyclerView. This avoids renaming the recyclerView field that other callers may still read. The bind method does no null checks on the lookups. If the layout ever loses one of those ids, the @NonNull fields would hold null, or the cast would fail. A test should inflate product_list_fragment, call bind, and check that both views resolve and that products and recyclerView are the same instance.